Three small gameplay bugs need fixing. A wrong word does not break the combo: the combo keeps counting after a miss. A word whose letters are all revealed by crossing words is marked found on screen but is lost when the level is opened again. Choosing "rate" in the rating dialog pays 500 coins, but the coin bar keeps showing the old number. Each should behave as the player sees it, and each needs a level test that pins the behaviour down.

Level progress holds both a `combo` and a `streak` field. The streak-reset path in GameLevelScreen zeroes `progress.streak`, and restoring the saved streak also writes to `streak`, but the combo is counted in `combo`. So a wrong word never touches the counter that matters. I will make `combo` the only field: the reset and the restore both use it, and I will drop `streak` from LevelData along with its load from GameProgress. The saved streak in GameProgress stays as it is. A test on level 1 should swipe DOG and DOT (combo 2), then the non-word GAT (combo 0), then GOAT (combo 1).

When a swipe finishes a crossing word, the GameController path sets `first.found = true` and recolours the tiles, but it never saves that word. That is probably why reopening the level shows it as unfound. I will record it with `GameProgress.markWordFound(first.id)` right where it is flagged. The test uses level 6. It pre-opens BIRD's I, R and D through `setTileType`, swipes BOOK, and checks that word 1 is found both in that screen and in a freshly played level 6.

The rate handler adds 500 with `Inventory.setCoins` but leaves the HUD alone. I will push the new total into `hud.coinBar.setCoins`. The existing level-13 test then presses the rate button instead of only finding the ChoiceDialog. It checks for a Label in the coin bar whose text equals the current coin total. I will compare against `Inventory.getCoins()` rather than a fixed number, so the starting balance does not matter.